The observer adapter in the add-to-call screen implements a project-local function-delegate interface instead of Kotlin's standard function adapter interface. This means it won't compare equal to other standard SAM-converted observers wrapping the same function, so removing or deduplicating observers can fail. It should use the standard contract.

Today AddToCallActivityObserverAdapter implements Observer and o.FunctionDelegateProvider, and its equals only accepts objects that are both an Observer and an o.FunctionDelegateProvider before comparing getFunctionDelegate() results. Kotlin's own SAM adapters and lifecycle code probably rely on kotlin.jvm.internal.FunctionAdapter for this equality. So an adapter wrapping the same lambda but implementing only the standard interface is never equal, and removeObserver may not find it. The fix is to implement FunctionAdapter and check for it in equals, keeping the rule that the other object must also be an Observer. I'm not adding a fallback that accepts either interface, because that would make equals asymmetric.

getFunctionDelegate must still override the FunctionAdapter member with a compatible return type. hashCode presumably already follows the wrapped function, but I still need to check it. I also need to check whether o.FunctionType and the old interface are used elsewhere. A test should confirm two adapters over the same function are equal with matching hash codes, and that a non-Observer FunctionAdapter is not equal.